The authorize result code in the constants class is hard-coded as -1, and a comment explains that it matches Activity.RESULT_OK. The value should come straight from the Android framework constant, so that it reads clearly and cannot drift out of sync with what the authorize screen actually returns.

Right now AUTHORIZE_ACTIVITY_RESULT_CODE is the literal -1. Its Javadoc says this equals Activity.RESULT_OK, which is why a successful authorize result matches it. That link exists only in the comment. A reader has to trust it, and nothing ties the number to the framework value it stands for. I'll make the constant refer to Activity.RESULT_OK directly. That means importing android.app.Activity and cutting the comment down to its purpose, since restating the numeric equivalence would be redundant.

Activity.RESULT_OK is a compile-time constant, so the field stays a compile-time int. It still works wherever a constant expression is needed, such as switch labels, and its value is unchanged. Callers that compare a result code against AUTHORIZE_ACTIVITY_RESULT_CODE should behave exactly as before, so no other file needs editing. A test would only need to assert that the constant equals Activity.RESULT_OK.